The on-demand booking screen's presenter calls back into the view from network callbacks without checking that the view is still attached. If the user leaves the screen before a request returns, the app can crash. In the rank lookup, the view is also updated from a background thread instead of the main thread. Several requests fail silently: the rank/game-info chain, the category load and the copy load only log their errors, so the user sees nothing. The game-change request never hides its progress indicator. I want every callback to be safe after the view detaches, to run on the main thread, and to report failures to the user.

Today almost every subscriber in this presenter calls getMvpView() directly in onNext and onError. The booking-price request, the package-price request, the category and copy loads, and the rank chain all do this. If the screen is torn down while a request is in flight, the callback still reaches for a view that is gone. Depending on how BasePresenter handles a detached view, that probably ends in a null dereference or a thrown exception. The fix is a guard: wrap each view call in isViewAttached(), including the two calls together in the booking-price error path (onLoadFail and onError).

getKingGloryRank has a threading bug as well. The rank list is delivered to the view through afterGetKingGloryRanks inside the flatMap lambda. The only subscribeOn and observeOn sit after the flatMap, so the lambda runs on the io thread, and the existing comment says so. I could move the view call into a doOnNext below observeOn, or post it to the main thread by hand. The simpler option keeps the current shape: add subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) directly on getKingGloryRanks, before the flatMap. The lambda then runs on the main thread. That has a consequence. flatMap subscribes to the inner observable on whatever thread the outer item arrives on, which is now the main thread. So the inner getGameInfo call needs its own subscribeOn(Schedulers.io()), or the network work would start on the main thread. The trailing subscribeOn/observeOn after the flatMap stays as it is. The comment inside the lambda also has to change, because it would otherwise still claim the io thread. The unchecked cast to TargetRankInfo is a separate matter, and I'm leaving it alone here.

Error reporting is the third gap. Some error paths only call printStackTrace: the rank chain, getOndemandBookingCatergory, and the copy request. Each of these should pass HttpExceptionMessageBodyUtil.getErrorMessage(e) to onError, behind the same attachment guard. The booking-price and package-price requests already report their errors that way. The Javadoc on the rank method and on the category method currently says errors are only logged. Both need rewording to say the message now goes to the view.

The request with the String response, which I take to be the game-change call, has an empty onNext and an onError that only logs. It probably shows progress before it starts, so the spinner never goes away. Both callbacks should call onHideProgress when the view is attached. The response body is still not read.

OndemandBookingPresenter has the same getKingGloryRank chain, the same silent failures and the same never-hidden progress in changeGameId. I'm making the matching changes there so the two screens behave alike. Its flatMap view call needs the same main-thread treatment, and its Javadoc needs the same updates. The view interfaces probably already declare onError and onHideProgress, but that still needs a check.

There are edge cases to cover in tests. With the guard in the flatMap, a detached view skips afterGetKingGloryRanks, but the inner getGameInfo request still runs. Its result is simply dropped by the guard in onNext. That's acceptable, though a test should confirm nothing reaches the view. With the schedulers replaced by a controllable test scheduler on the main side, a test should pin down four things. The rank-list callback happens on the main scheduler. Detaching before emission results in no view calls on either success or error. Failures in the rank, category and copy requests each produce exactly one onError with the extracted message. The game-change request hides progress on both success and failure.